The background settings screen no longer compiles. Its state objects are declared with one state type, but the callback and slot classes it builds from them (ListValueSetter, SwitchComposeLambda, SongListSlots) take different parameter types. This follows the move from the androidx MutableState import to the project's own app.data.query.MutableState in the files around it. The bulk-delete and group-delete dialogs must build again and behave as they do now: the same remembered callbacks, the same state objects passed through, and no change in when they are rebuilt.

In BackgroundSettingsScreen, the bulk-delete path keeps bulkDeleteState in bulkState and hands it to three constructors. ListValueSetter is built when deletionsChanged is true or nothing is remembered yet. SwitchComposeLambda builds the confirm button, and SongListSlots with tag 10 builds the dismiss button. The group dialog passes dialogGroupState to SongListSlots with tag 11. The neighbouring files now use app.data.query.MutableState, and their setters and updaters expect e1.e1_2, a name whose meaning is unclear to me. So the declared type of these locals no longer matches what the constructors accept.

The narrowest fix is an explicit cast at each call site. The callers that take e1.e1_2 get that cast, and SongListSlots gets app.data.query.MutableState. I'd rather not retype the locals or widen the constructors, because the same state object reaches constructors that want different types, and the other files already use per-call casts. One case needs care: in ListValueSetter, bulkState is assigned inside the argument. The cast has to wrap the parenthesised assignment, so bulkState is still set to bulkDeleteState for the dialogs later on. The remember logic keeps its current keys: the deletionsChanged check and the empty sentinel.

A cast only moves the type check to run time. If the object behind bulkDeleteState is not really both an e1.e1_2 and an app.data.query.MutableState, or the object behind dialogGroupState is not an app.data.query.MutableState, this throws ClassCastException when these callbacks and slots are built. That needs a look where the state is created. Other files probably still need the same import switch. A test should open both dialogs and press delete-all, confirm and dismiss, checking that no cast fails, that the same state instance is updated, and that the remembered callbacks are reused unless deletions change.